The test helpers that read fighters and round fields always look them up through `midlet().battleScreen`. They do not use the screen the test actually holds. When those two differ, or the midlet's field is stale or null, tests read the wrong object. The helpers should work against the battle screen the caller specifies.

Right now `Handset.fighter(int)` and `Handset.round(String)` reflectively read `fighters` and named int fields from `midlet().battleScreen`. FightTest keeps its own `battle` reference and already sets `roundState` on it with `Handset.set(battle, ...)`, but it reads `fighters` and `roundWinner` through the midlet field. If those ever diverge, setup and assertions act on different objects. The auto-play loop in Handset also duplicates the same reflection inline on a local `battle`. I'll have both helpers take the `BattleScreen` explicitly, rather than keep the implicit lookup or add overloads. That makes every caller pick its target.

FightTest then passes its `battle` to every call. TournamentTest's wait condition casts `Handset.current()` to `BattleScreen`. This is safe only because the `instanceof` check runs first in the same short-circuit `&&`. The Handset loop can reuse the helpers in place of its inline casts. Other callers still need a look. Existing tests should pass unchanged in behavior.